In the referrals list, a referee with no profile image URL can show another user's picture, because a recycled row keeps whatever image it loaded before. A referee whose creation date is missing can also trip up the "joined on" text. Rows without a photo should show the default grey avatar, and a missing date should not break the row.

Right now `loadProfileImage` only does something when `imageUrl` is non-empty. Its own comment says that with no URL the row keeps whatever image it already shows. In a RecyclerView that image belongs to whichever referee last used the recycled holder. There is a second risk: a Glide request still in flight for that earlier referee could finish after binding and put its picture on the wrong row. The `.fallback(...)` call doesn't cover this, because it only runs when Glide is actually called. So in the empty case I'll clear the view with Glide first, to cancel any pending request, and then set `default_user_grey_background` directly. I'll also update the comment to match.

In `onBindViewHolder`, `getCreated_on()` can probably be null. The try block then works on `joinedOn` to keep the text before the first space, so I'll default it to an empty string rather than pass null along. I haven't checked yet how an empty string flows into the date formatting and the catch.

A test should bind a row that has an image and then rebind it to a referee without one. It should assert the default drawable shows, and also bind a referee with a null `created_on`.